Two problems in red packet reward claiming. If the server answers a claim without a data body, the client crashes instead of reporting a failed request. And an insertion-ad schedule with only one entry, such as "10_5", is ignored, so no interstitial ever shows. A missing body should count as a retryable failure, and single-entry schedules should work.

In the reward response handling, the code reads result.data.amount and result.data.balance without checking result.data first. A response such as {"code":"0","msg":""} therefore throws a NullPointerException. It never reaches the branch that fires REDPACKET_SERVER_ERROR_ and returns the -1 "网络请求失败" result. I'll add a null check on result.data to that same condition. That way a missing body takes the existing path, the config stays in the map, and the user can claim again. In hasInsertionAd, the guard requires the config to contain a comma. That is unnecessary, because split(",") on a string without a comma still yields one element, so the loop handles a single entry fine. I'll drop the comma requirement and keep the length check. Times past the last bound still return false.

Tests should cover both fixes. For the first, stand up a local server returning only code and msg, and expect a -1 result with that message. Then a second claim of the same config should succeed. For the second, switch insertionConfig to "10_5", claim at answer 10, and expect the ad flag to be set.